The binding class for base_popup_window_layout.xml in the veui SDK module does not use the standard AndroidX view binding contract. It implements an in-house BindingRoot interface and finds its child views through an in-house ChildViewFinder helper. This keeps it outside the shared contract that other binding classes use or are moving to, so code that expects an androidx ViewBinding cannot take it. Callers should get the standard type with no other behaviour change: the same views, the same lookup order, and the same handling of a missing id.

Today BasePopupWindowLayoutBinding implements unnamed.BindingRoot. Its bind logic finds six children by id through ChildViewFinder.find: firstButton, firstIcon, firstTextView, secondButton, secondIcon and secondTextView. The icons are cast to AppCompatImageView, the text views to AppCompatTextView, and the buttons stay plain View. Each lookup is checked for null. The first null breaks out of the labelled missingId block with that id still held in id. None of that logic is wrong. The only issue is that the class sits on home-grown types, not androidx.viewbinding.ViewBinding and ViewBindings.

The sibling bindings are being moved the same way, including the captions editing, adjust audio and track cut ones. So the plan is to follow the same mechanical pattern. I swap the two imports, change the implements clause to ViewBinding, and replace each ChildViewFinder.find call with ViewBindings.findChildViewById. I am keeping the labelled-block flow and the order of the lookups exactly as they are, because the order decides which id is reported when several are missing. An alternative would be to make BindingRoot extend ViewBinding. That would leave two lookup helpers alive and hide the real contract, so I'm not doing it.

This probably relies on ViewBinding's getRoot signature already matching what BindingRoot required, and that needs a look. The viewbinding artifact must also be on this module's classpath. Any callers typed against BindingRoot, and any remaining users of ChildViewFinder, have to be found before those in-house types can go. A test should inflate the layout and bind it, checking that all six fields are non-null. It should also bind a root that lacks one id and check that the failure names the first missing id in lookup order.